The chart view model's setDateTime accepts a date-time type under an unclear name, `b_2`, that the rest of the app is moving away from. It should take the standard Joda-Time DateTime, consistent with the interactor and catalog repository, so callers and the repository share one date type.

Right now ChartViewModel imports `x9.b_2` and setDateTime takes that type, then hands it straight to repository.setDateTime inside a viewModelScope coroutine and stores the result in chartState. The same unclear type is being replaced elsewhere: GlobalInteractor builds its focus time with org.joda.time.DateTime and plusHours, and the catalog repository now imports org.joda.time.DateTime. If this view model keeps the old type, its calls into the repository and any callers passing a Joda DateTime probably won't line up, so the parameter type here has to follow.

The change itself is just the import and the parameter type; the logging and the launch body stay the same. I'm not adding a conversion shim between the two types, since that would keep the unclear type alive. I still need to check that repository.setDateTime expects a Joda DateTime and that every caller of ChartViewModel.setDateTime passes one. A test should confirm a Joda DateTime passed in reaches the repository and updates chartState.